Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written as 1.0f in some places and 1f in others. The intent should read clearly and be the same everywhere by using Volley's own default value, with no change to timeout or retry behaviour.

In this file, two places build a DefaultRetryPolicy the same way: the string request and RequestOfJSonArray. Each gets a 30-second timeout, zero retries and a literal 1.0f multiplier. The other fragments and adapters use the same pattern but write 1f or 1.0f. The literal looks like a tuned value when it is really "the default". The comment in this file already says the multiplier has no effect with zero retries. So the fix is about intent and consistency, not behaviour.

I could add a shared project constant or a helper that builds the whole policy. That would be a wider refactor. Using Volley's built-in default names the meaning directly and keeps each call site as it is. Because maxNumRetries stays 0, the multiplier is never applied. I still need to confirm that the library default is 1, so the comments saying "backoff multiplier 1" stay accurate. A test should check that each request's policy still has a 30000 ms timeout and 0 retries, and that a slow POST is sent only once.